The filter row binding can only be created through its RecyclerView-specific factory, and callers cannot reach its root or title view through accessors. Code written against the usual view-binding shape cannot use it. It should offer the same inflate, bind and getter entry points as the other bindings.

Today `FilterItemBinding` has a single factory, `inflateFilterItem(LayoutInflater, RecyclerView)`. It inflates `R.layout.item_filter` with attachToRoot false and then, in the same method, looks up `tvFilter` through `ViewFinder.findChildViewById`. Callers that want to inflate without a parent, attach to an arbitrary `ViewGroup`, or bind an already inflated view have no way in. There are also no `getRoot()` or title getters. The sibling bindings are getting the same set of entry points, so this one should match them.

I'll split the method in two. The view lookup moves into `bind(View)`. Inflation moves into `inflate(inflater, parent, attachToParent)`, which still inflates with attachToRoot false and calls `parent.addView` itself only when asked. The old factory and a parent-less `inflate(inflater)` become thin delegates, so existing adapter callers keep the behaviour they have now. Passing attachToParent true with a null parent would fail on `addView`; the parent-less overload always passes false, so that combination only arises from a direct call.

Tests should check three things:
- attaching adds the row to the parent;
- `getRoot` returns the inflated root;
- `getTitleTextView` returns the `tvFilter` view.